On the circle detail screen, each tab has its own comment box. If someone types a comment and presses send before any post is chosen for that tab, the box should send nothing and keep the typed text. I want this pinned down by a test.

The circle detail activity has five comment inputs, one per tab: et_cont_zh, et_cont_ss, et_cont_rm, et_cont_tp and et_cont_dk. Each probably sends its text when the IME send action fires and clears the box once that works. Whether a box guards against having no post selected for its tab needs a look in the activity. Without a guard it could post to nothing, or fail and still wipe the text. Nothing in the tests checks this case today. I am only adding a test, because I am not changing the screen itself.

The test opens the activity with circle(1) and waits for POST so the screen is loaded. For each of the five ids it sets the text to "加油" and calls onEditorAction(EditorInfo.IME_ACTION_SEND). It then asserts the text is unchanged. Checking that the text is still there is the visible sign that nothing was sent. Looping over every tab catches any box that lacks the guard.